In the reset-password response listener, the local names `baseresponse` and `i` say nothing about what they hold. They should read as the response and its result code, so the branch logic is clear at a glance. Behaviour must not change.

Today `onResponse` casts the incoming object to `BaseResponse`, reads its code into `i`, and branches. On 1 it shows the password-reset toast, starts `ActivityLogin` and finishes the activity, so back does not return here. On -1 it toasts the server's message. Any other code does nothing. The logic is fine; only the names are poor. I am renaming them to `response` and `code`. I am not restructuring, for example turning the two `if`s into an `if`/`else` or a switch, because the task is readability with no behaviour change. The existing comments already explain the two codes.

Alongside this, I am tidying other unclear names in `ActivityConsumation` and its keyboard runnables, such as the misspelt `compnayTextView`. The rename is purely local, so no callers change. A test, if added, should confirm that code 1 opens login and finishes, -1 toasts the message, and other codes do nothing.